Navigation from list items is routed through a class called RewardManager. It is imported from several different packages (me, router, service, manager), and each place reaches jump targets through its own accessor: userService, guardGroupService, getGroupRouter, getLiveRouter, getLiveHelper, getLiveService. In this adapter, the user profile, medal and guard-group jumps go through that reward-named entry point. We want these jumps to go through the shared chat-side service locator, so every module uses one consistent navigation lookup. Live and guard-group jumps in particular should resolve through a single live jump service. The behaviour users see (which page opens, with which arguments) should stay the same.

Right now the adapter imports me.RewardManager and uses it in two places that bind user info: the novel view holder and the radio view holder. Each place wires the same callbacks. Tapping the user info opens the profile via userService().openUserProfile. The level click also opens the profile, the medal click calls userService().openMedal, and the guard-group click goes through guardGroupService().jumpToGuardGroupByAll(context, userId, false, -1). The problem isn't broken behaviour. The navigation lookup is spread out: other adapters import a RewardManager from me, router, service or manager packages, and they reach live or guard-group jumps through several different accessors. That makes the call sites hard to follow and hard to move.

The fix is to switch the import to chat.JumpServiceLocator and call it at every site. For user profile and medal I keep userService(), because the locator probably exposes the same method. That needs checking; it won't compile if it doesn't. For guard groups I call getLiveJumpService() instead of guardGroupService(). The other adapters I'm updating also send guard-group and live-room jumps through getLiveJumpService(), so this adapter should match them rather than keep its own guard-group accessor. I could keep a thin RewardManager facade that delegates, but that would keep the inconsistent names alive, which is what this work is meant to remove.

The arguments must stay exactly as they are. That means false and -1 for the guard-group jump, context rather than the mContext parameter in onMedalClick, and the uid taken from user or userResp. The onKClick bodies and the rest of each listener don't change. Both the novel and radio paths need identical updates so one of them doesn't keep the old import. Other files change in the same sweep: IntroduceAdapter, GroupGuardianGroupMemberAdapter, BlackFeedVideoHolder, GroupFindItemLiveHolder, FeatureAdapter, TaskDetailMemberAdapter and SearchRecommendRoomAdapter. I still need to confirm that no remaining RewardManager imports are left before the old class can go away. I also need to check that getLiveJumpService's jumpToGuardGroupByAll has the same signature and semantics as the old guard-group service's.

A test should click the user area, level, medal and guard-group callbacks on both holder types. It should check that the locator's user service gets openUserProfile with the right uid and openMedal with the DataLogin. It should also check that the live jump service gets jumpToGuardGroupByAll with (context, userId, false, -1).